GuestStarModule still calls the old `getChannelId()` and `getChannelName()` functions on `Playable`. The models package now offers channel id and name as nullable properties instead. The module's providers must move to that accessor so dependency injection keeps supplying a non-null channel id and name.

GuestStarModule has two providers, each marked @Named. `provideChannelId` returns an Int and `provideChannelName` returns a String, both taken from the `Playable` through `getChannelId()` and `getChannelName()`. Other call sites are moving off those functions. The feed items now read `channelId` as a property, and the stories clip chooser reads `broadcasterId` directly. So these imports have to switch to `tv.twitch.android.models.channelId` and `channelName`. In this module both properties are nullable, so the values cannot be passed straight into the non-null return types.

I could widen the providers to return `Int?` and `String?`. That would push nullability onto every guest star consumer injected with these values, which probably all assume a real channel. Instead I keep the signatures and assert non-null with `!!`. The edge case is a `Playable` that has no channel id or name. That now throws a NullPointerException at injection time instead of carrying on quietly. A test should check both providers for a normal playable and show how they behave when either value is missing.